Several Kotlin files import common types under meaningless aliases, such as AppComponent imported as a_2 and CountDownTimer as b_2 in CartDiscountActivity. Declarations like "object : b_2(...)" or "appComponent: a_2" give no hint of what they refer to, and the same alias means different types in different files. Each type should be referenced by its real name so the code can be read and reviewed without checking the imports.

CartDiscountActivity currently imports app.di.AppComponent as a_2 and android.os.CountDownTimer as b_2. Those aliases appear in the anonymous countdown object, in the setupActivityComponent override, and in the mCountDownTimer field. Why the aliases exist is unclear. They don't resolve any name clash I can see: none of the other imports in the file declare another AppComponent or CountDownTimer. The aliases also collide in meaning across files. b_2 means CountDownTimer here, CompositeDisposable in InitService and CartMainAdapter, IModel in InstaMainContract, and Schedulers in SplashPresenter. That makes the code hard to read and easy to misread.

My plan is to drop the "as" clause on each import and write the plain type name at every place the alias was used. I prefer this to renaming the aliases to something descriptive, because the real names are already descriptive and no conflict needs an alias. Behaviour stays the same: the timer still counts down from endNano minus now at 1000 ms ticks, shows the toast and finishes, and the Dagger setup is untouched. I still need to check each file for a genuine clash before removing its alias, and confirm that no leftover alias reference remains. A compile of each module is the real check. A behavioural test would only need to confirm that the countdown still closes the page when it finishes.